The WebDAV cloud-restore code is hard to read and maintain. It builds and sends its GET request through opaque short-named helpers (f0_2, z_2, e, c, a) and reads the response with chains like n.o().d0(). Rewrite it against the HTTP client's own readable API while keeping behaviour unchanged: download the backup, then unpack it entry by entry over the local files.

Right now restoreFromCloudCoroutine builds a request from f0_2, sets the URL and a "GET" method with no body through the single-letter methods e and c, and wraps the builder in z_2. It passes that to WebDavClient.client.a and hands the result to awaitResponse. It then wraps response.n.o().d0() in a ZipInputStream and walks nextEntry, overwriting the local files. WebDavClient now exposes a plain OkHttpClient, and Call.await and awaitResponse work on okhttp3 Call and Response. Those unclear names no longer fit, so this function has to move along with backup, the WebDAV check, and BasicAuthInterceptor.

I'll use Request.Builder with url, method("GET", null) and build, then client.newCall, and read the download through response.body!!.byteStream(). I keep awaitResponse rather than the variant that only resumes on success, because that matches today's call. One edge case: the body can be null, and the !! makes that fail loudly instead of silently. A test should check that a zip with several entries comes back in archive order and overwrites the local files.